The publish test checks the empty-content refusal only on a bare form, before any pictures are chosen. It should also check that a post with pictures but no text is refused with "内容不能为空" and that the user stays on the publish screen. Attached images must not let an empty post through.

Right now the test taps btn_send straight after the form opens. It asserts the "内容不能为空" toast and then goes on to pick two gallery pictures. That only proves a completely blank form is refused. The more likely slip is a form that has pictures but no text, for example if the send path ever treats attachments as content. That case is never tested. I'm moving the refusal step to after PictureSelectionConfig.listener.onResult hands back the two pictures and the looper idles, and before the content field gets its text.

A toast alone could show up even if the page went on and left. So I also assert that main.getCurrentFragment() is still a PublishFeedFragment. That pins "refused before anything is sent" more tightly. The rest of the flow stays as it is: setting the text, then sendAndFind.